When an internal window is opened and only one of its sub-resources fails to load, such as an image whose host cannot be resolved, the window is dismissed and the caller is told there was a loading error, even though the page itself loaded. And when the page itself does fail, the caller may get the dismiss notice more than once. Only a failure of the window's own page should close it and report an error, and the caller should get exactly one dismiss callback for it. Broken images or scripts should not tear down the window.

Right now `JsWebViewClient.onReceivedError(WebView, WebResourceRequest, WebResourceError)` first calls the superclass and then calls `reportLoadError` with the error code, description and URL of whatever request failed. It never checks which request that was. WebView calls this method for sub-resources too, so a failed `<img>` inside an internal window's HTML goes down the same path as a failed page and dismisses the window. There is a second problem. The existing comment says both error callbacks end in `reportLoadError`, and the superclass implementation probably forwards main-frame failures to the older four-argument `onReceivedError`. A real page failure could then be reported twice: once through that forwarding and once through the direct call.

The fix is to call `reportLoadError` only when `request.isForMainFrame()` is true, and to stop calling `super.onReceivedError` so the failure is not passed on a second time. I would rather not filter by URL or by error code. Whether a request is for the main frame is exactly what separates "the page failed" from "something on the page failed", and the platform already reports it. I'll replace the comment with one that explains why the superclass call is left out, so nobody adds it back.

The test belongs in `JsCommandsTest`. It calls `openInternalWindow` with HTML containing an image, takes the secondary window, and builds a `WebResourceError` with `ERROR_HOST_LOOKUP`. It also builds a small `WebResourceRequest` helper where the URL and main-frame flag can be set. Calling the client's `onReceivedError` for the image request must send nothing. Calling it for a main-frame request must send exactly one callback: status `dismiss`, code -2 and message "Loading error". Using a single list equality checks both the content and that it is sent only once.